The Hilt base class behind the help fragment is hard to read and maintain. It implements, imports and calls helpers whose names (c_2, d_2, hh.a_2, kh.a_2, nh.e_2, y4) say nothing about what they do, even though they only check a precondition, read the context-fix flag, cast, build the ViewModel factory and return the generated component. I want the class to refer to the standard Hilt types and method names directly, matching the sibling fragment base classes, so readers can follow the injection flow. Behaviour must stay exactly the same.

Today HiltFragmentBase extends BaseFragment and implements an interface called c_2. It exposes the component through a method named y4() that forwards to componentManager().y4(). On first attach it wraps the context, records contextInjectable through hh.a_2.a(super.getContext()), and asserts through d_2.c that any existing wrapper belongs to the same activity. It also marks itself injected before casting itself with nh.e_2.a and calling HelpInjector.inject. getDefaultViewModelProviderFactory delegates to kh.a_2.b. What each of these does can only be worked out from the call sites.

All of them are plain Hilt runtime pieces, so I am pointing at them directly. The interface becomes GeneratedComponentManager and y4() becomes generatedComponent(), forwarding to the manager's generatedComponent(). The assertion becomes Preconditions.checkState with the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names behind thin aliases, but that keeps the indirection that causes the problem. The sibling base classes for the waiting-list, members and ZenteRel fragments get the same treatment, so all of them should read identically.

The logic has to stay the same. The injected flag is still set before inject, so the two onAttach overloads inject only once. The wrapper is still created only when it is null. The precondition still allows a null wrapper or a matching activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Renaming y4() is the risky part. generatedComponent() is final and public, so any subclass or caller that still calls y4(), or casts to c_2, will stop compiling. I still need to search for those uses. I also need to confirm that FragmentComponentManager exposes generatedComponent(). The ZenteRel base already calls it, so it probably does.

A test should attach the help fragment through both onAttach paths and check that HelpInjector.inject runs exactly once. It should check that reattaching under a different activity fails with that message, and that generatedComponent() returns the manager's component. It should also check that the default ViewModel factory still wraps the superclass factory.